The clock widget's layout and paint methods use parameter names that hide what the values mean. The second layout argument is called a height although it is a line width, and paintContent's last two integers are called widths and heights although they are the left and right borders. Text alignment is passed as bare numbers (1 and 8), so a reader cannot tell centred from right-aligned. I'd like the clock code to read in the same terms as the other widgets being cleaned up, with no change to how the clock lays out or draws.

ClockWidget.layout takes lWidth and lHeight, but it only uses the first, as the widget's width. Its height comes from skin.getHeight() shifted left by two. The started guard means the size fixed on the first call is kept. In the sibling TitledImageItem, the same second argument is shrunk by the image width and passed on to super.layout, so it is a line width, not a height. The first is the width of the first line. paintContent's ax and ay are the drawing origin, used for g.translate and then undone at the end. TitledImageItem's paintContent grows the third argument by the image width for a left image and shrinks the fourth for a right one. That makes them left and right borders. The names in ClockWidget mislead anyone who overrides or calls these methods.

I will rename the parameters to firstLineWidth and lineWidth for layout, and x, y, leftBorder and rightBorder for paintContent, matching what the related widgets are moving to. Only the names change. The width assignment and the pair of translate calls keep their logic. I won't start using the borders in the clock's painting, because that would change behaviour, and this is a readability pass.

For alignment, setAlign(1) and setAlign(8), and the trailing 8 in holidayItem.layout, become Graphics.HCENTER and Graphics.RIGHT. In MIDP those constants are 1 and 8, so the values passed are unchanged. I prefer the Graphics anchors over local constants because TextLayout alignment elsewhere already compares against Graphics.LEFT and Graphics.RIGHT, as TitledImageItem does. Graphics is probably already imported here, since paintContent takes it. The layout-mode flags in the other files map to Item.LAYOUT_* in the same spirit. In ClockWidget I see no such flag masks, so Item isn't needed. The fixed no-stations message and the comments about initClock ordering stay as they are.

Since behaviour must not move, a test should pin down that after layout the widget's width equals the first argument and its height is four times the skin height. It should check that a second layout call changes nothing, and that the date and holiday texts stay right-aligned while the label and empty-state texts stay centred. Compiling against the base Widget signatures also confirms the renamed overrides still override rather than overload.